The external user validation mutation class is hard to read and maintain. It implements the Apollo operation contract through single-letter types and methods. It also builds its document and argument maps with helpers from unrelated packages that have nothing to do with GraphQL. Nobody can tell from the code which Apollo method is which, or whether vendor_id is really sent as the ID the document declares.

The class should express the same operation through Apollo's real, named API, with unchanged behaviour. It should also line up with the other generated mutations and queries being brought into the same shape.

Today ExternalUserValidationMutation implements com.apollographql.apollo.api.l and overrides methods called a, b, c, d, e and f. I can only identify them by their bodies. d returns the operation hash, b returns the document, c composes the request body, e casts the data, f returns the variables, and a returns the response mapper. The document string goes through com.adobe.marketing.mobile.internal.util.b.c. The static block that builds the externalUserValidation arguments calls helpers under androidx.camera. Why those helpers are used is unclear, and what they do to the maps can't be read off the call sites. The response mapper casts the reader to com.apollographql.apollo.internal.response.a, which is a concrete class rather than the reader interface.

I want each of these to map onto the named Apollo contract. The class implements Mutation, and also the project's GeneratedOperation, which the sibling ValidateDogTagMutation and SendFeedBackMutation now implement too. The methods become operationId, queryDocument, composeRequestBody, wrapData, variables, responseFieldMapper and name, keeping the same bodies and return values. The operation hash and the name "ExternalUserValidationApi" stay as they are. The document goes through QueryDocumentMinifier.minify, and null checks go through Utils.checkNotNull with the same messages. Request composition delegates to OperationRequestBodyComposer.compose. The Variables class gets marshaller and valueMap, and the mapper gets map, reading through ResponseReader.readBoolean. I could keep the cryptic names and simply annotate them, but that leaves the camera helpers in place and keeps this file out of step with its siblings. So I'm doing a full rename instead.

The part that needs the most thought is the marshaller. The document declares user_jwt_token as String! and vendor_id as ID!. Right now the two are written with writer.g and writer.b, and I can't confirm what b does with an ID. I'll write user_jwt_token with writeString and vendor_id with writeCustom, passing CustomType.ID, so the declared type and the writer call visibly agree. That depends on com.elrovel.kogoauto.type.CustomType having an ID entry, which still needs a look. The data class will implement GeneratedOperation.Data, so that nested interface also has to exist with the right shape.

For the argument maps I'll write the structure out directly. The fields map, sized for 2, gets user_jwt_token first, built with UnmodifiableMapBuilder with kind "Variable" and variableName "user_jwt_token". Then a LinkedHashMap for vendor_id gets kind and variableName "vendor_id" and is wrapped unmodifiable. That keeps the insertion order of the fields map and matches the field names in the document. The response field becomes ResponseField.forBoolean with the same name, arguments, optional flag true and empty conditions. A null Boolean from the reader is still passed through unchanged to the data constructor.

Other files clearly move the same way: ValidateDogTagMutation, SendFeedBackMutation and GetUserGoListsQuery drop the single-letter imports for the named Apollo types. Any callers that invoked the short method names on these operations would probably need updating as well. That is worth a search, along with checking that GeneratedOperation declares nothing this class now fails to override.

A test should pin down several things. The operationId string must stay the same. The queryDocument must be the minified form of the document. The valueMap must hold exactly user_jwt_token and vendor_id and reject modification. The marshaller must write vendor_id through the ID custom type. $responseFields[0] must be a Boolean field named externalUserValidation whose "fields" argument contains both variable references in order. Finally, the mapper must produce a true, false or null externalUserValidation from a reader returning each of those.